The video list adapters keep their view-type constants in fields named `itemView` and `adView`. These read like Android views, and `itemView` collides with `RecyclerView.ViewHolder.itemView`. The names should say plainly that they are view-type IDs, so the code is less confusing to read and maintain.

`VideosListAdapter` holds two ints, `itemView` (0) and `adView` (1). They are compared against `viewType` in `onCreateViewHolder` and returned from `getItemViewType`. That method returns the ad code for nonzero positions that are multiples of `adsAfter`, and the video code everywhere else. Names ending in "View" suggest actual views. `itemView` in particular reads like the ViewHolder property of the same name. I am not changing what these fields do, only their names, so I pick `itemViewType` and `adViewType` to match the `viewType` and `getItemViewType` they work with.

Moving them into a companion object or an enum would also work. A straight rename keeps the change small, though, and leaves the values and the branch order exactly as they are. A second `VideosListAdapter` with the same fields needs the same rename. No other code can refer to these fields by name, since both are private. Since behaviour stays the same, a test only needs to confirm that position 0 and positions that are not multiples of `adsAfter` still get the video layout, and that nonzero multiples still get the ad layout.